When a loaded shift has no open-spots settings, the shift edit screen builds a default object with field names that no longer match the current open-spot model or the repository's interval accessor. The code fails to build. The defaults should line up with the current model, so editing such shifts works again.

ShiftSettingsLoadedConsumer fills in model.currentShiftState.openSpots when it is null. It builds an OpenSpot from spotNumber, automaticallyOpenFutureSpots, allowAllStaffMarketplace, waitlistEnabled, seniorityListEnabled, seniorityListExpiryInterval and jobs, and it reads the interval as a property, model.shiftsRepository.openSpotsSeniorityListDefaultInterval. The fragment now reads offeredSpots?.remainingQuantity, and the view model is being reworked around new repository calls. So the open-spot shape is probably now remainingQuantity, broadcast, requiresApproval, useSeniorityList, useMarketplace, seniorityListNotificationInterval and visibility, and the interval comes from a getter method. I still need to confirm that against the OpenSpot class and the repository.

I will keep the same meaning: zero remaining, every flag false, the interval from the repository default, and an empty visibility list. I map each old field to its nearest new field rather than adding new behavior. The only odd case is mapping the old automaticallyOpenFutureSpots and waitlist flags. Because all of them default to false, the mapping has no effect on the result. A test should check that when openSpots is null on load, the default has remainingQuantity 0, every flag false, and the repository's default interval. It should also check that an existing openSpots value is left alone.